NestedEntityReference's copyFrom override takes a raw EntityReference, while the class is generic over Root. This raw-type use produces compiler warnings and loses type information. The override should accept a reference typed to the same root, so copying stays type-checked and the build is cleaner.

NestedEntityReference extends a generic base, parameterised by Root and Nested, and overrides copyFrom with a raw EntityReference parameter. It calls super.copyFrom, then casts the source to a raw NestedEntityReference to remap nestedEntityUid through the uids map, keeping the original uid when the map has no entry. The raw parameter probably exists because the base signature was once raw or the override was written loosely. The result is an unchecked-usage warning, and the method would accept a reference to an entity of a different root type.

I'll change the parameter to EntityReference<Root>. This only works if the base class's copyFrom takes EntityReference<Root> too, so I still need to check that signature, along with any callers. The uid-remapping behaviour stays the same, and so does the raw cast to NestedEntityReference, which I'm leaving alone for now. A test should copy a nested reference with and without a uid mapping, and confirm that nestedEntityUid is remapped only when the map contains it.